When UPSQueue sends its pending print jobs, the allJobsSended flag is updated without synchronization and only after the whole loop finishes, so other threads can read a stale or inconsistent value. The flag should be updated under the queue's lock and should correctly say whether every job went out.

Right now printAllNotSendedJobs walks Printjobs and prints every SpoolJob whose O2Osend variable is not "true". When a print fails it sets errorHold and returns. Only when the loop finishes does it set allJobsSended to true, and it does this outside any lock. The class implements Runnable, and syncObj is probably what other threads lock on when they read or reset allJobsSended. So this unsynchronized write may never be seen, or may race with a reset made elsewhere. On the early error return the flag is also never written at all.

I'll set allJobsSended to true under syncObj before the loop starts. If UPSPrinter.print fails, I'll set it back to false under the same lock before returning. Both exits then leave a definite value. The catch is that during the loop the flag already reads true while jobs are still going out. I still need to check that the readers of allJobsSended can live with that. A test should check the flag after a failed job (false), after a full run (true), and when there is nothing to send (true).